The Javadoc comments in the UI test classes point to things a reader of the code cannot follow. They say "Job 5", "Jobs 33 and 34", "Job 28" and so on, and some start with "Mended slip:" and then tell how the program used to go wrong. These job numbers and slip stories mean nothing to someone who opens a test today, and the histories go stale. Each comment should state only what the test checks now, in the present tense, with no job numbers and no account of the old fault.

The preview test class, ApercuTest, starts with a class comment saying it covers "Jobs 5 and 28 to 34". Almost every test method has a comment that opens with "Job N:" or "Mended slip:". The job numbers refer to a numbering that appears nowhere in this source. The "Mended slip" comments describe what used to break. Two examples are the page name left by Start_Homebrews that Recharge_PageActive did not know, and the case where only the banner grid was redrawn after the banner window closed. Neither kind of comment helps someone decide whether a test is right or what it protects.

The cause is only in the wording. The tests themselves are fine. I want each comment to read as a plain statement of the behaviour the test pins down. For the job-numbered ones, that means dropping the prefix and keeping the sentence, as in "The card opens the theme with its values…" and "Hovering a button enlarges it…". The "Mended slip" comments need more than a cut, because their sentences are written in the past tense about the fault. I rewrite them as the positive claim. "Leaving Start_Homebrews kept a page name that Recharge_PageActive does not know" becomes "Leaving Start_Homebrews keeps a page name that Recharge_PageActive knows". "Only the banner grid was redrawn" becomes "After the banner window is closed, the main screen is redrawn". That matches what the test names already say, apresLancementHomebrewLaPageSeRedessine and apresLaFenetreDesBannieresLEcranPrincipalSeRedessine.

I could instead keep the job numbers and add a legend somewhere that maps them. That keeps two records of the same information in step and still forces a lookup. Another option is to move the slip histories into the test names, but the method names already describe the intent. Renaming them would change the identifiers for nothing. Plain present-tense comments are the smallest change that removes the dependency on outside context.

I need to take care that no rewritten sentence claims more than the test asserts. Where a comment named the ImageEditor, PNG_survol, the 16:9 switch or the capture size, I keep those details, because they describe what is checked. Only the numbering goes. Combined comments such as "Jobs 33 and 34" collapse into one sentence without losing either half.

The same convention runs through the other test classes: FichiersTest, DemarrageTest, ThemesTest, GlissementTest and PagesTest. They use the same "Job N" and "Mended slip" phrasing, so they get the same treatment together. In GlissementTest this includes dropping the parenthetical about keys passing -1/+1 as a mouse position while keeping the one-pixel and focus claims. In ThemesTest the EDITEUR field comment that mentions job 26 also needs rewording. Any further test files with the pattern should probably be swept too. A search for "Job " and "Mended slip" across the test sources will confirm nothing is left.

Since only comments change, nothing new needs testing. The existing suite should compile and pass exactly as before. That shows no code was touched by accident, and that is the only check that matters here.